The cycle-tracking helper is named MyCycleDataHelper, which says little about what it does, and callers reach into it under several vague member names. The helper should carry a name that reflects its period-cycle role, and every caller should use that name. This file's settings save continuation still points at the old helper for its listener type and update call, so it falls out of step with the rename.

Right now SettingsSaveContinuation keeps a MyCycleDataHelper.CycleSyncListener in its listener field and takes one in its constructor. When it runs, it calls MyCycleDataHelper.INSTANCE.updatePeriodTracking with the context, String.valueOf(day.id), the model and that listener. The helper is becoming PeriodCycleHelper, so this file has to switch its listener type and the INSTANCE call to the new name. I only retype them. I don't restructure anything, because the save behaviour should stay exactly as it is: the same arguments in the same order, the listener passed through unchanged, and the existing note that the coroutine starts only when day.id is non-null.

This file is only one part of the rename. The sibling continuations and callbacks need the same retyping. The dispatcher becomes scope, the repository field becomes apiClient, the callback method becomes onLoaded, and CycleDay's cycleInfo becomes state. I should probably grep for any remaining MyCycleDataHelper references, including DebugMetadata strings, which may still name the old class. A compile is the main check. A test could confirm that running this continuation calls updatePeriodTracking with the record id as a string and the same listener instance.